When a download fails, the cache sometimes reports "Can't write to …" even though the destination is writable, and it leaves a stray ".downloading" file behind. Re-downloading over an existing cached file can also fail on some platforms. Failures should carry the right error and cause, and refreshes should replace the old file.

Right now one try-with-resources both opens the ".downloading" temp file and runs cacheFile, and its first catch turns any FileNotFoundException into a PermissionDeniedException. FileNotFoundException is an IOException, and an error from the transfer itself can probably surface as one; HTTP connections commonly do this for a missing resource. That error then matches the permission catch first. It is reported as a write problem, and the branch that deletes tmp never runs. I want the permission mapping to cover only the FileOutputStream constructor. So I open the stream in its own try, then hand it to a second try (fos) for cacheFile, where every IOException deletes tmp and is rethrown. The try (fos) form needs Java 9 or later, which I still need to confirm the build targets.

The rename has a second problem. File.renameTo only returns false and gives no reason, and on some platforms it fails when dest already exists, which is exactly what happens on a refresh. I use Files.move with REPLACE_EXISTING and pass the underlying exception on as the cause, keeping the same message. Files and StandardCopyOption probably need imports; I have to check. Tests should cover three cases. A source that is missing should give a plain IOException, not PermissionDenied, and leave no temp file. An unwritable directory should still give PermissionDenied. Refreshing an existing cached file should replace its contents.